The checkout binding still types its summary slot as the old checkout.ItemSummaryViewModel. Other bindings now take the shared label/value model from the app's form package for their footer and summary slots. As long as this binding expects a different type, summary objects cannot be passed between screens, and the unchecked casts in the change handler can fail at runtime. The checkout summary should use the same shared model as the rest of the bindings.

CheckoutBinding watches an ItemSummaryViewModel on local slot 0. onFieldChange casts the incoming object to that type before handing it to onChangeSummaryState, which sets dirty bit 0x1 when fieldId is 0. executeBindings also keeps a local of that type, and reads it only when the 0x19 mask (invalidate, model, summary) matches. The sibling bindings, LabelValueBinding4 and LoadingButtonBinding4 and LoadingButtonBinding3, are being moved to app.ui.form.LabelPair. If the checkout binding keeps the old type, a LabelPair registered on slot 0 would hit a ClassCastException in onFieldChange.

I'm only switching the import, the parameter type, the cast and the local variable to LabelPair. The dirty-bit logic, the masks and the slot numbers stay as they are. ButtonModel still comes from checkout here, so I'm leaving it alone. Whether it should become ActionButtonModel, like it did in LoadingButtonBinding4, needs a separate look. Whatever OrderSummaryPresenter returns for the summary also needs checking: it probably has to be a LabelPair now, or executeBindings won't compile. A test should register a LabelPair on slot 0, fire fieldId 0, confirm that onFieldChange returns true and sets bit 0x1, and confirm that a non-zero fieldId leaves the flags untouched.